The Robolectric test classes that run against the fake backend each carry their own copies of the same small helpers. These cover reading a TextView's text, listing the rows an adapter draws, typing into an EditText, waiting for a given toast, following an intent to the next screen, and checking whether a uid is in one of a backend item's arrays. The copies have started to drift, and every new test class adds another. I want one shared set of these helpers available to every backend test. The existing contacts, auth and schedule tests should keep checking exactly what they check today.

In ContactsTest today there is a private texts(ListView, int) that asks the adapter for each row view and reads either the whole row or one child TextView as a string. There is also a private text(Activity, int), and openDetail pulls the next started intent from shadowOf(activity), asserts that it targets UniversalBookDetailActivity, and builds that activity with setup(). The failed-load test inlines a waitUntil over ShadowToast.getTextOfLatestToast() comparing against "加载失败". AuthTest has its own type and waitForToast plus an inline version of the intent-following step. ScheduleTest has its own text and a holds that is hard-wired to the "timetables" collection. It is the same code in three places.

All three classes already extend BackendTestBase, so that is the natural home. I'm making the helpers protected static there, except for holds. holds needs the backend instance, so it stays an instance method and reads the backend under synchronized (backend), because the server answers on another thread. Making holds take the collection name as a parameter lets schedule tests and any later tests share it. A separate utility class would also work, but the base class already owns waitUntil and find, and these helpers sit right next to them.

For following an intent I'm adding a generic next(activity, Class<T>). It checks the component class name of the next started intent against the requested screen and returns the built activity. That covers ContactsTest's openDetail and AuthTest's openAuthentication in one place, and each caller then reads as "tap, then next screen". I'm giving text two overloads. One takes a View root, so it works on list rows or dialogs. The Activity version resolves through the window's decor view, which should behave like activity.findViewById for these layouts. I'm adding a login(intent, account, password) helper because AuthTest repeats the fill-and-tap sequence, and other tests will probably want to sign in through the real screen.

In ContactsTest this means deleting texts, openDetail and text, replacing each openDetail call with next(activity, UniversalBookDetailActivity.class), and swapping the toast wait for waitForToast("加载失败"). The imports that only those helpers used go away: shadowOf, Intent, ListAdapter, TextView and ShadowToast. suggestions still calls texts(suggestions, 0), so it now depends on the inherited method. The Callable import may no longer be needed in this file, and I should check whether anything else still uses it. AuthTest and ScheduleTest get the same treatment, with holds calls gaining "timetables" as their first argument.

One edge case is that next must still fail loudly when nothing was started or the wrong screen was started. The assertEquals on the class name keeps that behaviour. If no activity was started at all, the intent is null and the test hits a NullPointerException rather than a clean assertion. That was already true of the old openDetail, so it is no regression, but it's worth remembering.

Since this is a test-only refactor, the check is that every existing assertion still passes unchanged. Contacts search and detail fields must match, toasts must still be observed, and enrolment arrays must still be checked. The schedule test also gains a step that feeds the detail's result back into the list and waits for the reloaded rows, using the shared texts helper. That step confirms the helper works from another subclass.